The token list sections extend a base class with unclear names (d_2, b_2), so their header and item overrides are hard to read or check against the sectioned RecyclerView adapter they are meant to be. Callers also cannot ask whether the Oblato section currently lists any tokens to migrate.

Right now TokenListAdapter2 extends d_2 and builds its parameters through b_2 with calls like o, n and m. TokenListAdapter2 overrides J, a and p, and OblaToSection overrides bindHolder and createHolder. I am rebasing onto the sectionedrecyclerviewadapter library's Section and SectionParameters.Builder (itemResourceId, headerResourceId, build). That means renaming every override to its library name: onBindItemViewHolder, getContentItemsTotal and getItemViewHolder in the base class, and onBindHeaderViewHolder and getHeaderViewHolder in OblaToSection. Comments that mention the old names change with them. Any other subclass still using the old names needs a look, because it will no longer override anything.

I am adding hasMigratableTokens to OblaToSection so callers can decide what to show. It returns whether getItems() is non-empty. getItems() reads selectionHandler.getTokens() directly, while getContentItemsTotal returns zero when the handler is null. So I still need to check whether callers can reach it before a handler is set. A test should pin down that it returns true with tokens and false with an empty list. A second test should confirm that headers still bind through the SectionHeaderHolder cast.